On the track screen, flipping an app's switch on and off quickly can leave the stored tracked state different from what the switch finally shows. A change made just before leaving the screen may also not be saved. Each toggle should be saved in the order the user made it, and the last one should always win, even if the screen closes right away.

Today `setTracked` starts a coroutine on the lifecycle scope with `Dispatchers.getIO()` for every toggle, and inside it calls `dao.insertTrackItem` or `dao.deleteTrackItem`. The IO dispatcher can run these jobs in parallel on different threads. So an insert and a delete for the same package can finish in the wrong order, and the database ends up disagreeing with the switch. The lifecycle scope is also cancelled when the activity is destroyed, so a write that has not started yet may be dropped. Calling a suspend lambda from Java through `BuildersKt.launch` with a raw continuation argument is also awkward and easy to get wrong.

I'll send the writes to a single-thread `ExecutorService` owned by the activity. This keeps them in strict submission order, which makes the final toggle the one that sticks. In `onDestroy` I call `shutdown()`, not `shutdownNow()`. Already queued writes still run, while new ones are refused. The Kotlin coroutine imports may now be unused in this file and need a look. A test should flip the same package on, off and on in quick order and check that the item ends up tracked. It should also check that a toggle made right before destroy is saved.